The introduction step fragment base class has wrong types on two members. The injected view-model factory is declared as a generic AndroidX initializer factory, and the `host` property is declared as an emoji metadata type. Neither matches what the introduction screens provide. The fragment should compile and resolve its shared view model and dispatcher host through the app's own types.

Right now `IntroductionStepFragment` injects `factory` as `InitializerViewModelFactory` and feeds it to `activityViewModels`. It also declares `host` as `androidx.emoji2.text.MetadataRepo`. The getter of `host` casts the activity to `IntroductionActivity`, or throws IllegalArgumentException, and returns its `dispatcher`. The getter's value is probably an `IntroductionDispatcher`, so the declared type can't be right. It looks like an auto-import picked an unrelated class. Dagger also has to supply the factory, and the project's injectable factory is probably `at.is24.mobile.inject.ViewModelFactory`, not the AndroidX one. That still needs a check against the module bindings.

I'll retype `factory` as `ViewModelFactory` and `host` as `IntroductionDispatcher`, swap the imports, and leave the cast-or-throw logic as it is. Wrapping or changing the getter isn't needed. Subclasses that use `host` probably call dispatcher methods, and those need a look to confirm they compile against the corrected type. A test should check that a step fragment attached to `IntroductionActivity` gets the activity-scoped `IntroductionViewModel` and its dispatcher. It should also check that reading `host` from any other activity throws IllegalArgumentException.